The status bar setup in ApplyCreateGuildActivity calls ImmersionBar through single-letter methods (q, b, e, m, g) that say nothing about what they do. The same setup should read as named library calls, matching the other activities, so maintainers can tell what each step configures without guessing.

Right now the activity gets its ImmersionBar through q(this), then calls b with common_white, e(true), m(true) and finally g(). The comment above explains that nothing takes effect until g() runs. Only the context tells me what each letter means: b takes a colour, and g applies the settings. The other activities I'm updating use the same pattern. In BillActivity and ChangeMobileActivity, with() already sits next to the short forms, and ChangeMobileActivity also uses init(), which makes it fairly clear that q/s is with, b is statusBarColor, e is fitsSystemWindows, m is statusBarDarkFont and g is init.

I'm switching to the readable names rather than adding more comments, because comments only describe the letters while the names explain themselves. The call order stays as it is: colour, fits-system-windows, dark font, then init last, since init applies everything. Behaviour should not change. A check should confirm a white status bar with dark icons and content laid out below it. I'll also probably search the rest of the project for leftover short-form calls.